The difficulty flags in WinLines are named winFlagJ, skipFlagK and defaultFlagL. Nothing in those names says that they select Easy, Medium and Hard. Anyone reading the radio-button handler or computerTurn has to work out by hand which flag means which level. A comment already has to explain it. I want the three flags named after the levels they stand for, so the difficulty logic reads plainly and cannot be misread. Game behaviour must stay exactly the same: the same default level, the same blocking and winning rules per level, and the same reset when the level changes.

Today the level radio group sets three static booleans on WinLines, and exactly one is true at a time. winFlagJ is set for Easy, skipFlagK for Medium and defaultFlagL for Hard. computerTurn reads only the last two. The branch that completes the computer's own line needs defaultFlagL. The branch that blocks the player's first threat needs skipFlagK or defaultFlagL. Easy falls through to random play, which is why winFlagJ is written but, as far as I can tell, never read. The names tell the reader nothing, and "default" is misleading on top of that. The field is true by default, but its job is Hard mode.

I'm renaming them to easyLevel, mediumLevel and hardLevel. I'm not folding them into an enum or a single int. That would change every read and write and the handler's structure, and the goal here is a behaviour-neutral cleanup. One-to-one renames keep each condition logically identical. The initial values on the declarations must carry over exactly. mediumLevel starts false and hardLevel starts true, so the game still plays at Hard before any radio button is touched. easyLevel stays with no initialiser and so defaults to false. The three assignments in each handler branch keep the same true/false pattern, and resetGame still follows.

The fields are public static, so I need a project-wide search for any other reader of the old names, probably only this activity. A leftover reference would fail compilation, which at least makes it visible. A test should pin down behaviour per level. On Hard, the computer takes a winning cell over blocking. On Medium, it blocks the player's first open line but doesn't take its own win through that branch. On Easy, it does neither, and the starting state behaves as Hard.